On a diary day the user can select activity rows, but the selection can't do anything yet. There is no way to mark the chosen activities done or not done, delete them, move them to another day, or copy them to another day. Ticking a single row's checkbox also doesn't store its done state. These are the basic diary edits people expect, so they should work on any selection. A deletion must still reach the server on the next sync. Moved or copied activities must show up on the target day. An empty selection must do nothing and not fail.

Today ActivitySelectorManager keeps a `selector` and has `activityDataMapper` and `ViewUtils` available. Nothing in it turns the selected rows into stored changes. The selected items are `ListItem`s, and only `PlayerItem`s with a non-null `activity` carry something to write. Plan header rows and other rows don't. So I start with one private helper that collects the activities from the current selection and skips everything else. Every bulk action then works on that list. I expect the selector to hand back the individual rows of a linked group, but I should confirm how linked groups appear in `getSelectedItems()`.

For done and not done, I add a single-row variant that takes a `CheckableListItem`, since that is what a checkbox click delivers. I also add a selection variant. Both call `markDone()` or `markNotDone()` on the model and store it through `updateActivity`. The single-row version returns 0 for a row that has no activity, so callers don't need to special-case headers. The bulk versions start one write per activity and combine them with `ViewUtils.zipAll`. An empty selection is the edge case: I don't want to rely on how a zip over nothing behaves. So a small helper returns an empty list right away when there are no writes.

Deleting is a soft delete. I flag each row with `ActivityColumns.DELETED` and `DIRTY` through `insertActivityValues`. I don't remove the rows outright, because sync needs a dirty, deleted row to push the removal. The day query in GroupingDependencies filters on `DELETED = 0`, so flagged rows drop off the list. The method emits the selected items and not the write counts. The screen needs them to remove the rows, and probably to pass them on to the interactor that looks for the same activities on later plan days.

Moving sets `plannedFor` to the target `Timestamp`, calls `markModified()` so the change syncs, and updates the row. It also emits the selected items, so the caller can take them off the current day. Copying is different. I don't write the edits by hand. I reuse `ActivityPlanner.duplicate(activity, 0L)`, which clears the ids and resets the weights, then set the copy's `plannedFor`. All copies are stored in one `insertActivities` call. The result is the number of copies, because that is what the UI reports. An empty selection returns 0 without touching the database.

Other things to check. The data mapper must offer `updateActivity`, `insertActivityValues` and `insertActivities` with the return types I assume, and `Func1` and `Activity` must be importable here. The new imports are `ContentValues`, `ActivityColumns`, `ActivityPlanner`, `CheckableListItem` and `Timestamp`. The screen's selection actions and the checkbox handler also need to call these methods. One behaviour to note: the model objects are changed when the method is called, not when the single is subscribed to.

Tests should cover these points. An empty selection or a header-only selection gives an empty list, or 0, and no writes. Mixed selections write only the activity rows. Delete writes `DELETED` = 1 and `DIRTY` = 1 and emits exactly the selected items. Move sets `plannedFor` and marks the activity modified. Copy inserts fresh activities on the target day and emits their count. The single-row done and not-done methods return 0 for non-activity rows.